On the completed-orders screen, three things go wrong with paging. If a pull-to-refresh returns an empty list, the old orders stay on screen even though the server no longer has them. If a "load more" request fails, the next load skips a page, and the screen stays stuck in load-more state. A request still in flight can also deliver its reply after the screen has been torn down. The list should show exactly what the server returns, a failed page should be retried on the next load, and no reply should arrive after the screen is gone.

Today getOrder subscribes to finishOrderRecord on the io scheduler and delivers on the main thread, with nothing tied to the fragment's lifecycle. If the fragment is destroyed mid-request, onNext or onError still runs and touches the adapter, pullToRefreshListView and toasts. LazyFragment probably provides bindUntilEvent, given the FragmentEvent usage, so I plan to compose bindUntilEvent(FragmentEvent.DESTROY) into the chain rather than keep a Disposable and clear it by hand. That still needs a check in the base class.

In onNext, an empty list only shows the "没有更多了" toast and returns. That is right for load more but wrong for a refresh, where the data really is empty. So when isRefresh is set I'll call adapter.setData with the empty list before the toast and return. A load more keeps its rows as before. I need to confirm that onComplete still runs after that early return, since the flags are cleared there.

onError shows the toast and ends the refresh, but never clears isLoadMore. It also leaves the fragment's pageIndex field already advanced, so a retry asks for the page after the one that failed. When isLoadMore is set I'll decrement OrderCompletedFragment.this.pageIndex and then clear isLoadMore. The qualified name is needed because the method parameter is also called pageIndex. This assumes the field is bumped before the call; I should check the load-more trigger to be sure. isRefresh is left alone here.

Tests should pin down four cases. An empty reply on refresh clears the adapter. An empty reply on load more keeps the existing rows. A failed load more restores the page index and clears the flag. No callbacks run after destroy.